The dialog helper is still being used as `app.helpers.ContactDialogs`, and several preference and logging imports still point at stale packages. That class now lives as `helper.ActionHandler`, with preferences under `preferences` and logging under `logging`. Callers need updating to these locations so the project compiles again.

Right now `SaydtyListingsFragment` imports `app.helpers.ContactDialogs` and `new`s it up in its loading routine only to call `createLoadingDialog()`. It also imports `helpers.PrefsManager` and `prefs.AppPreferences`. The target locations are `helper.ActionHandler`, `app.helpers.PrefsManager` and `preferences.AppPreferences`. The simplest fix is to rewrite the imports and the constructor call. I won't add a forwarding shim under the old name, because that keeps two homes for the same helper.

I'll keep the local variable name `contactDialogs` so the edit stays small. The loading logic stays exactly as it is: the dialog is created once when it is null and the activity isn't finishing, and shown only when it isn't already showing. The same swap has to happen in every caller. Some use the instance methods `showChangeMobileDialog` and `showActivePhoneDialog`, and others call the static `showProfileSheet`, so `ActionHandler` probably needs to keep all of those with the same signatures, which I should confirm. Several files also move `Logger` to `logging`. A clean build is the main check. Beyond that, a quick test that the loading dialog still appears once and isn't stacked on repeated loads would be enough.